In the GIF list screen, the click listener that opens the preview names the hosting activity `gif`. That reads as if it were a single GIF item and makes the launch code confusing to follow. The parameter should be named for what it is, the activity, without changing how the preview is launched or what extras it receives.

`GifItemClickListener` is an inner class that takes a `SmGif` instance. It uses that instance three ways: as the Context for the Intent to `SmGifPreivewActivity`, as the source of `gifUrls` for the "urlList" extra, and to call `startActivity`. Naming that instance `gif` suggests a single GIF or URL rather than the activity, and the comment next to it already warns that the preview force-unwraps "urlList" and "mygif". Misreading what `gif.gifUrls` refers to could easily lead someone to pass the wrong thing. I'm renaming the constructor parameter to `activity` and updating its three uses.

I considered dropping the parameter and relying on the inner-class outer reference. That changes the constructor signature, and every call site would need a look. A rename keeps the signature shape, and since callers probably pass it positionally, nothing else should need to change. Behaviour stays the same: the same Intent, the same extras "position", "urlList" and "mygif", and the same startActivity call. A test, if any, should confirm that clicking an item still launches the preview with all three extras set.